The click-handler class in app.compose2 that wraps four captured values is still called `z2_2`. That name says nothing about its purpose, so composables like the certificate share button are hard to read. It should get a descriptive name, with every use site agreeing on the new name.

In CertificateComposables, the share button remembers a click object built as `new z2_2(7, onShare, target, certificate, shareText)`. It is cached in the composer slot and rebuilt only when the inputs are invalid or the slot holds `g1.n_2.a`. GuideComposablesKt builds the same class with tag 2 for the quiz check action, passing state, quiz, soundPlayer and onAction. So it is a shared holder for four values, and the leading int picks which behavior runs. I'm naming it FourValueClick, after the shape of the data it captures, because the class dispatches across several unrelated actions. A name tied to one action would be wrong.

This is a pure rename. The constructor arguments, the tag values and the remember logic stay exactly the same. The class declaration needs the new name. Every import and constructor call across the project needs it too, and other files probably have more uses to check. Along the way I'm also giving clearer names to sibling classes in the guide file. There is no behavior to test. A successful compile, plus a quick check that share and quiz-check still fire, is enough.